FamilyInviteActivity, like several other activities, still refers to a recent-contacts DAO under an old name and package. The contacts data-access class now lives in the db package under a consolidated name. This activity needs to use the current class so the project compiles and invited users are still recorded as recent contacts.

Today FamilyInviteActivity imports RecentContactDao from the data package and keeps a field of that type. It creates the object lazily from XiehouApplication.getInstance().getDatabase() when the invite dialog returns users. It then loops over the selected UserInfo items to save them. The related activities (TopicInviteActivity, TalkDetailActivity, TopicDetailInfoActivity) are all being moved to RecentContactsDao in the db package. That means the old type is probably going away, and this file would no longer build.

The fix is a plain rename: swap the import, the field's declared type and the constructor call to RecentContactsDao. I keep the field name recentContactDao, the lazy null check and the getDatabase() argument. I do not add a shim around the old class, because every caller is being switched over together. I still need to check that RecentContactsDao accepts what getDatabase() returns, since TopicInviteActivity passes getDbHelper() instead. I also need to check that the save method called inside the loop exists on the new class under the same name. A test should confirm that inviting users through this activity still stores each user as a recent contact.